The facet recommendation request does not fit the paged-request contract that the other pathed requests follow. It pages by extra size and offset instead of offset and page size. It calls the generic facet-products endpoint instead of the recommendations endpoint, and it builds its facet parameters differently from the faceted path request. Recommendations should page like every other request and send facets in the same query-map form.

At present `FacetRecommendationRequest` overrides `fetch(extraSize, offset)` and returns a `Result<ProductCollection>` from `productApi.getFacetProducts`, rebuilding the facet map with `associateOrEmptyMap()`. The sibling `FacetedPathRequest` overrides `fetch(offset: Int, limit: Int)`, sends facets through `FacetUtils.toQueryMap`, and maps its result through `ResultFactory`. That leaves this class out of step with the shared fetch shape and with how facets get encoded. I want one facet-encoding helper that both request classes use. It takes the facet list, keeps only `Pair` entries, stringifies each key, and joins `Iterable` values with commas. I also want this class to make its own `productApi.getRecommendations` call through `handleApiCall`, the way the path request does. `kind` and `skipAggregation` become properties so that `fetch` can read them. The page-size parameter shadows the class's `limit`, which the doc comment treats as the product, so I have to write `this.limit` explicitly. `kind.orEmpty()` probably suits a non-null API parameter.

There are some edge cases. Entries that are not pairs are silently dropped. A null value becomes the literal string "null". Duplicate keys keep the last value. Keys rely on their `toString()`, which still needs a check for `FacetKey`. The path request has to switch to the new helper and to `handleApiCall` in the same change. Tests should pin the query map for scalar, list and non-pair entries. They should also check that `fetch` passes the product, the offset and the page limit in the right order.